Several screens build their tab pagers with FragmentItemPagerAdapter by passing a bare literal 1 as the fragment behavior argument. Readers cannot tell what that number means without looking up the adapter. The behavior should stay exactly the same, but the intent should be obvious wherever a pager is set up.

Right now ComicFragment creates its FragmentItemPagerAdapter with getChildFragmentManager(), the literal 1, and the created page list. The 1 is the behavior flag that makes only the visible page reach the resumed state. ComicDetailFragment, VideoFragment and ShortFragment use the same magic number. Nothing is broken, but the value is opaque, and it is easy to mistype as 0 and quietly change lifecycle behavior for lazy-loading tabs.

I'll swap the literal for the named BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constant, referenced through FragmentItemPagerAdapter, and do the same at every construction site rather than only in this file. I probably want to check that the constant is reachable through the adapter class, presumably by inheritance from FragmentPagerAdapter, and that it resolves to 1 so behavior is unchanged. The offscreen limit and setCurrentItem calls stay as they are. While in VideoFragment, the redundant findViewById casts can go too. Since this is a pure rename, there is nothing new for a test to pin down beyond the build passing and tabs resuming as before.